AdDownloader talks to the ad content provider using bare column-name strings such as "COL11", "COL12", "COL13", "COL14" and "COL6". These literals say nothing about what each column holds. They are also copied into several queries, updates, deletes and log messages, so a renamed column or a typo would break things without any warning. The class should refer to the ad record columns through the names the record type itself defines. Readers should be able to see what each query touches, and changes to the schema should only need to be made in one place.

Right now AdDownloader builds its provider calls from hard-coded strings. The cached-creative lookup projects "COL12" and "COL13" and filters with "COL11 = ?" against the creative URL. It then reads the saved path and MIME type by those same literals. The refresh pass sets "COL14" to 0 across all rows with an update to AdCommonUtil.BASE_URI and later deletes rows matching "COL14 = ? ". The insert and update log lines in saveAdData pull the ad ID out of the ContentValues with getAsString("COL6"). From how they are used, COL11 is the creative URL, COL12 the stored creative path, COL13 the MIME type, COL14 an update flag and COL6 the ad ID.

The trouble is that these meanings exist only in my head. The same literal appears several times in different methods, and nothing ties it to whatever defines the schema. I'll use constants on AdRecord instead: CREATIVE_URL_COLUMN, CREATIVE_PATH_COLUMN, MIME_TYPE_COLUMN, UPDATE_FLAG_COLUMN and AD_ID_COLUMN. AdRecord already has getAdCreativeUrl() and probably builds the insertValues and updateValues, so it is the natural owner of its column names. I could add private constants in AdDownloader, but that would still leave two sources of truth. Making AdCommonUtil the owner would scatter record knowledge into a general utility.

The important constraint is that each constant's value must be exactly the string it replaces: "COL11", "COL12", "COL13", "COL14" and "COL6". Otherwise the provider queries, the getColumnIndex lookups and the log lines will quietly change behaviour. A wrong value in the projection would make getColumnIndex return -1 and getString fail. I need to confirm the constants exist on AdRecord with those values and are accessible from here. I also need to check whether the provider and the code that fills the ContentValues still use their own literals; those would ideally move to the constants too. The selection strings keep their exact form, including the trailing space in the delete clause, so the SQL the provider receives does not change.

No behaviour should change, so a test should pin the generated strings. It should insert a record with a known creative URL, path and MIME type, and check that the cache lookup returns them. It should check that the flag reset and the delete by update flag still remove only the stale rows. A simple assertion that each AdRecord constant equals its old literal would also catch drift early.